The web view screen no longer builds against the current toolbar and resource APIs. The menu resource import points at an alias module, and the toolbar setup helper now takes differently named arguments. The screen's action bar menu and its item handling need to keep working.

In setupToolbar, WebViewActivity calls setupWithActivity on binding.toolbar.toolbar. It passes menu_actionbar_web_view as toolbarMenuId and onMenuItemSelected as a method reference. The menu ids come from appresources.MenuResources. The helper's parameters are now menuRes and menuItemClickListener, so the named arguments no longer match. I'll point the import at the app's own R.menu and alias it as MenuResources. That way the call site keeps reading MenuResources.menu_actionbar_web_view, and only the named arguments in the file have to change. I'll leave the LayoutIds and ViewIds imports as they are.

The related MapChooserPresenter update moves getEnum to a reified type parameter, which suggests a wider migration of shared helpers. Other callers of setupWithActivity probably need the same argument renames, and that still needs a look. A test should check that the toolbar inflates the web view menu, that selecting an item reaches onMenuItemSelected, and that the title is still set.